Listeners and observers that update fragment or activity views cast the screen's binding to its concrete binding class before every field access. This is noisy, repeats the type everywhere, and hides type mismatches until runtime. Binding fields should be typed so callers can use them directly.

In TimeRangeSelectListener, after building the "start-end" string from daytimeStart and daytimeEnd, the code casts this0.binding to FragmentRemedyPlanBinding just to reach timeRangeText. The cause is probably that RemedyPlanFragment's binding field, or its base class, is declared with a generic or raw supertype rather than the concrete binding. Sibling classes such as TreatmentCycleSelectListener, CalendarDateSelectListener, ReportObserver and AllDayCheckedListener do the same cast for each of their fields. Adding a typed helper in every listener would only move the cast around. The better fix is to give the binding field, or getBinding(), its concrete type at the source, probably by parameterizing the base fragment or activity on its binding class.

Once that holds, the cast goes away here and the FragmentRemedyPlanBinding import is no longer needed. Behavior stays the same: the text is still set, and getScheduleOptionPicker().a() is still called afterward. I still need to check that RemedyPlanFragment and the other screens declare their binding types correctly so these files compile. A test should confirm that selecting a time range puts the "start-end" text into timeRangeText.